The in-app event list screen has to keep working against the reworked APIs of its list adapter and of ScrollToLastItemListener. The item-click callback, the load-more callback and the LOADING/LOADED state handling should behave exactly as they do today. Tapping an event should still open it, and reaching the end of the list should still request the next page only once per load.

Right now InAppEventListFragment wires up its callbacks through setter-style calls. It passes viewModel::showInAppEvent to adapter.setListener. It registers the load-more lambda with ScrollToLastItemListener.setListener, and it writes State.LOADING or State.LOADED straight to a state property. The lambda sets LOADING before it calls loadItemList. onNewListState keeps the listener in LOADING while any InAppPartLoading placeholder sits anywhere in the list, and sets LOADED otherwise. The adapter and the scroll listener have probably changed shape: the click and load-more callbacks are now assignable listener properties, and the state goes through setState instead of a writable property. The fragment has to follow those APIs.

I keep the behaviour exactly as it is and change only the call shapes. The click callback becomes a lambda that forwards the item to viewModel.showInAppEvent. The load-more lambda goes into listener.listener, and both state writes go through setState. In onNewListState the existing when expression becomes the argument to setState. The null-safe call on scrollToLastItemListener stays, so nothing happens if the listener does not exist yet. The LinearLayoutManager cast and the isRefreshing reset stay as they are. A test should check three things: a click reaches showInAppEvent, scrolling to the end sets LOADING and loads exactly once, and a list without InAppPartLoading sets the state back to LOADED.